View holders and fragments in the leave screens look up child views and assign them directly to non-null properties. If a layout is ever missing an expected view, the failure is unclear or deferred. Every lookup should assert non-null explicitly, so a missing view fails right away.

In HolidayViewHolder, leaveName, leaveDate and selectedIcon are typed as non-null TextView and ImageView but are filled straight from mView.findViewById. findViewById can return null, and the code relies on the platform type being accepted silently. If a view id is missing from the inflated layout, the null already fails at construction, but only through the compiler's implicit check on the assignment rather than an assertion written where the lookup is made. I want each lookup to carry an explicit non-null assertion, so the nullability decision sits in the source and a missing id throws at construction. The same treatment goes across the other adapters and fragments, such as ManagerAdapter, UserOnLeaveAdapter and LeaveLandingFragment, for consistency.

I prefer appending !! over switching to nullable types with safe calls, because these views are required and silently skipping a missing one would hide layout bugs. Types and behavior for valid layouts stay the same. itemRoot is the view itself and needs nothing. A test should inflate the item layout and check that the holder constructs without throwing.